When the AdLauncherIntentInfoParcel creator reads past the allowed end of a parcel, it throws an exception type whose name is unclear. Other creators already throw SafeParcelReader.ParseException for this case. This one should match them, so that callers can catch a single, recognisable parse exception for any malformed parcel.

After reading the fields, createFromParcel checks whether source.dataPosition() equals end. If it does, it builds the AdLauncherIntentInfoParcel. If not, it throws zza.zza with "Overread allowed size end=" plus end and the source parcel. The nested zza.zza name tells a reader nothing. It also differs from other creators such as InAppPurchaseInfoCreator, which throw SafeParcelReader.ParseException with the same message and parcel arguments.

The fix is to throw SafeParcelReader.ParseException instead and add its import. The message text and the end-of-parcel check stay exactly as they are. The zza and zzb imports are probably still used elsewhere in the file, so I'll check before deleting either. I also need to confirm that ParseException takes (String, Parcel) the way zza.zza did. A test should build a parcel whose header length is shorter than what gets read, then assert that a ParseException is thrown with the "Overread allowed size end=" message.